Callers of the app's shared services and loading indicator still go through Java-style access: a static `INSTANCE` holder on `TallyApp` and explicit `setLoading(...)` calls. The callers should use idiomatic Kotlin access to the same services and state, so the codebase reads consistently.

SetPasswordActivity gets its user service through `TallyApp.INSTANCE.userService()`. It turns the spinner on and off around the reset-or-set-password call with `loadingHandler.setLoading(true/false)`. Those forms suit a Java singleton and a Java setter. Since `TallyApp` and the loading handler are being made idiomatic Kotlin, with a companion-level `userService()` and a `loading` property, every caller has to follow. The same edit runs through LoginActivity, VerifyCodeActivity, WoodCounterActivity and ReportFragment. Other callers across the project probably still need a look.

I keep the behaviour as it is. Loading is still set to true before the request. It is still cleared before the result is examined, so both outcomes hide the spinner. A result that is neither Success nor Error still shows no message. Nothing new needs a test here. The useful check is that the spinner starts and stops around the call, and that the success toast still depends on `isNew`.